Events are posted through several separate in-house bus singletons. Among them are bus.EventBus, bus.EventDispatcher, app.bus.AppEventBus, app.bus.MessageBus and app.bus.EventHub. Subscribers on one bus may miss events posted on another. Every poster, including the daily-watch-count rewards callback, should go through one shared event bus, so that subscribers reliably receive RewardsUpdatedEvent and the rest.

Right now DailyWatchCountCallback notifies listeners through bus.EventBus.getInstance().post(new RewardsUpdatedEvent()). It does this only on a successful result, and failures and parse errors just record "failure" in the analytics params. Other click listeners and routers post through different singletons: EventDispatcher, AppEventBus, MessageBus and EventHub. Whether those singletons share one underlying instance needs a look. If they do not, a subscriber registered on one never sees events posted on another. The cleanest fix is to standardise on greenrobot's org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than picking one of the in-house wrappers, because each wrapper would still be a private singleton.

In this file I only swap the import and the getInstance() call. The success-only posting stays as it is. Other posters need the same swap, and sticky posts stay as postSticky. Subscribers also have to register on the default bus, probably with @Subscribe annotations, and I still need to check that. A test should show that a successful result delivers RewardsUpdatedEvent to a subscriber registered on EventBus.getDefault(), and that a failure delivers nothing.